Several pattern-set operations leave the data inconsistent. Removing a pattern can corrupt the selected, unselected and other per-type index lists. Removing an attribute leaves the per-attribute averages and standard deviations out of step with the remaining attributes. Saving variables can leave the output file open when a write fails. The expanded names of nominal variables, such as "colour(red)", come out in an arbitrary order that need not match the codes assigned to each value. All four should behave correctly, so that later statistics, saved files and exported variable names line up with the actual data.

In `removePattern(int index)` I first drop `index` from its type list, then walk every later pattern and move it from `i` to `i-1` in its list. Today both steps go through the public `removePattern(short, int)` and `addPattern(short, int)` overloads. Those overloads probably do more than change list membership, for example shifting indices or adjusting counts, and that would disturb the loop while it runs. I want plain list edits here: `getPatternList(pt).remove(new Integer(i))` followed by `add(new Integer(i-1))`. The existing comment still holds. A pattern that belongs to no list reports type 4 and lands in the unselected list after the shift, and I need to confirm that `getPatternList(4)` really returns that list. A test should remove a middle pattern and check that every type list holds the shifted indices, with none lost and none duplicated.

`removeAttribute` already rebuilds `attributeTypes` with `j` trailing `i` and skipping `index`. `averages` and `standardDeviations` are never touched, so after a removal every later attribute reads the statistics of its old neighbour, and the arrays keep their old length. I will rebuild both arrays in the same loop, which keeps all three aligned. A test should remove attribute 1 of 4 and check that the average and deviation of old attribute 2 now sit at position 1.

In `saveVariables` an `IOException` thrown by `write` skips `output.close()`. I wrap the loop in try/finally and keep the existing catch, which reports to the error stream. For nominal names, the code fills `vtmp` from `tmp.keys()` in reverse enumeration order. Hashtable order is arbitrary, so position k need not be the value coded k. Each key maps to an `Integer` index, so I place each key at that index. This assumes the stored indices run from 0 to size-1 with no gaps, which I should confirm where `tmp` is built, because `Vector.set` throws on an index out of range. A test should check that the suffix order follows the stored codes.